In the watermark editor, edits made on one photo can land on a different edit in another photo. If one photo has its own single-mode text and a batch sticker is then added to all photos, the same edit sits at different positions in each photo's list. Dragging the sticker on the first photo then moves the second photo's own text instead. Renaming a text has the same index problem. Separately, opening the sticker panel puts the panel title on the done button, so "保存" is lost. Each edit should change only itself, and both labels should stay correct.

In `PhotoAdapter`, the `onEditChangeListener` callback works out the view's position among the added views and treats it as an index into every photo's `PicEdits`. For a text change, it loops over `mPhotos` and sets text, colour and alpha on `getPicEdits().get(pos)` of every photo whose list is long enough. For a move, it does check `contains(picEdit)`, but then writes the move info to `get(numberOfAddedViews)` in that photo. That works only while all photos share the same edits in the same order. Once a photo gets a single-mode edit of its own, its list is offset. Photo 1 then holds the shared text, its own text and the sticker, while photo 0 holds only the text and the sticker. The index from photo 0 now points at photo 1's private text.

Batch edits are the same `PicEdit` object in each photo's list. So the fix is to change the object I already have, `picEdit`, and not look anything up by index. For text, the loop goes away, and setting fields on `picEdit` updates every photo that shares it. For moves, `picEdit.setMoveInfo(moveInfo)` replaces the indexed write. The `contains` guard probably becomes redundant once nothing is indexed, but it does no harm. I should also correct the comment that says the index holds for "each photo's" list. I considered matching edits by content, but identity is simpler and follows how batch edits are already shared.

The label bug is a wrong binding. `mAddText` is bound to `R.id.tv_done`, so whatever title the activity writes for the open panel overwrites the done button. In `WaterMarkActivity`, `mAddText` should be bound to `R.id.tv_add_title`. The generated ViewBinding must then find `tv_add_title` for the field and keep `tv_done` only for the `onClick` listener. Otherwise the done button stops responding.

The test has to reproduce the offset case. After the shared text exists, it switches to single mode with `tv_single`, scrolls to page 1, and adds a second text, waiting until photo 1 has two edits. It then switches back to batch, scrolls to page 0 and adds the catalogue sticker, so photo 1 ends up with three edits. When the sticker panel opens, it asserts that `tv_add_title` reads "添加贴纸" and `tv_done` still reads "保存". Then it drags the last child of page 0, the sticker, with a down/move/up sequence. It waits first for the image view to have height, because the touch handling probably depends on layout. It asserts that photo 0's edit at index 1 now has move info and photo 1's edit at index 1, its own text, still has none.

The later brush section already declares `pages`, `page` and `t`. Since the page scrolls and the drag now need them earlier, I will declare them once before their first use and reuse them for the brush. The existing check that photo 0's index-1 edit is an `IMAGE` and the sticker count assertion keep working. The wait on `getPicEdits().size()` for photo 1 moves from 2 to 3 because of the extra text. Text renaming with an offset list has no test here yet; the drag case covers the shared-object idea.